The provider factories in the merchant app's provider package refer to the dependency-injection types through opaque short names such as b, d_2 and a. That makes them hard to read and to match against the rest of the code. They should use the real, readable framework types so maintainers can follow them.

ContextFactory currently implements an interface called b<Context>. Inside provideContext it passes the result of provideAppContext to d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The call shape and message show that b is the injection framework's Factory and that d_2.c is its null-check precondition, but nothing in the names says so. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull directly.

Behaviour should stay the same: the same value is checked with the same message and then returned. I'm making the rename across the whole provider family rather than papering over it with comments. The factories that take a context dependency also move their provider type from a to javax.inject.Provider. Any remaining users of the short names, probably the component implementation and further factories, still need a look. A test should confirm that a null from the module still throws with that exact message.